When several inspection pictures finish uploading at nearly the same time, some returned picture GUIDs never reach the screen observing them, so uploaded pictures can go missing from the result. Every returned GUID should be delivered to the observer, one by one, even when uploads complete together.

In UploadInspectPicture the network callback may run off the main thread. It parses the response, takes the "PicGUID" field and hands it to the data LiveData with postValue. The dialog flag is also posted. postValue only keeps the latest pending value until the main thread runs its dispatch. If two uploads finish before that happens, the first GUID is overwritten and the observer only ever sees the second. That matches the lost pictures.

I keep postValue for showdialog, since only its final state matters. For the GUID, I read it into a local and post a runnable to a Handler on the main Looper that calls setValue, so each result becomes its own main-thread setValue. The method comment needs rewording to describe this. The existing error path stays: a JSONException still leaves data untouched after the dialog closes. A test should complete two uploads back to back from a background thread and assert that the observer receives both GUIDs, in order.